The test suites duplicate one job: turning an intent into a Robolectric activity controller for the class the intent names. WeChatTest has its own helper for this, and GameTest.launcher repeats the same steps. This should live in one place that all game tests share, so future tests can open any named activity the same way.

Right now WeChatTest has a static open(Intent) that resolves the intent's component class name with Class.forName, casts it to an Activity subclass, builds it with Robolectric.buildActivity and calls setup().get(). GameTest.launcher does the same resolve-and-build for the package's launch intent but returns the controller without setting it up. I want one shared helper in GameTest that returns the unstarted ActivityController for an intent, not a started Activity. launcher needs the controller so callers can drive the lifecycle themselves, and the WeChat tests can still chain setup().get().

With that in place, launcher becomes a single call. WeChatTest drops open and its Robolectric import, and its two call sites, the activity started by MMessageActV2.send and the foreign WXEntryActivity intent, call the shared helper and then setup().get(). The helper keeps the same casting and ClassNotFoundException behaviour, so nothing new needs testing. The existing assertions on isFinishing and the JS output should pass unchanged.